The OverviewSummary serializer is written against short, opaque type and method names such as h83, r47, s66, wy3, tv1, ne1, oe1, fw7, jn2, k, x, c, a, e and w. It is hard to read, hard to review and hard to check against the kotlinx.serialization contract. The encoder is also reached through a cast. I want this serializer, like the other model serializers in the package, to state its dependencies and calls in the library's real public names. Its behaviour must stay the same: the six optional int fields keep their indices, presence tracking and zero-omission rule.

Today OverviewSummarySerializer implements h83. It builds an s66 descriptor with six optional elements, from openTasksAssignedToMe at index 0 to accessibleDocuments at index 5, and stores it in a field typed r47. childSerializers returns a wy3 array filled with bp3.a. deserialize calls c on a tv1 to get an ne1. It loops on k until -1 and reads each int with x, setting one presence bit per index. It closes with a and passes the bitmask to the OverviewSummary constructor. serialize gets an oe1 from c. For each field it checks e(descriptor) or a nonzero value, then writes through a cast to fw7 with w(index, value, descriptor). It finishes with a.

The shapes line up exactly with kotlinx.serialization's plugin-generated serializers. s66 takes a serial name, the serializer and an element count, then gets addElement-style calls with an optional flag. The class also has childSerializers, typeParametersSerializers, getDescriptor and the usual begin, decode-index, decode-int and end sequence. So the clear fix is to import the real types and use their names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and IntSerializer. With those, the body reads like any generated serializer. A wrapper or adapter layer would work too, but it would keep the indirection that makes the class hard to follow.

Two spots need more than a rename. The first is the default check. It is called as e(descriptor) with no index, but CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. So each of the six checks has to pass its own index, 0 through 5. The second is the write. Today it goes through a cast to fw7 with the arguments ordered index, value, descriptor. CompositeEncoder.encodeIntElement is declared on the interface itself and takes descriptor, index, value. The cast can go, and the argument order must be rearranged carefully so no value lands in the wrong slot. The zero-omission rule stays as it is: a zero count is still written only when the default check says so, and decoding a missing field still leaves it at 0.

Some references keep their current names for now: bp3.a as the int serializer and yi4.b0 as the empty type-parameter array. Assigning bp3.a to a local typed IntSerializer only compiles if that field really has that type, which I still need to confirm. The same goes for yi4.b0 being assignable to a KSerializer array. The other serializers in the package, including Zone, SplitDocumentResponse and LessonProgressBody, get the same treatment, so the imports and naming stay consistent. Where they use uw7.a, dl0.a or yi4.c0, those types need the same confirmation.

Edge cases sit mostly on the decode side, and none of that logic changes. An unknown index still goes to the default branch of the switch. The presence bits stay 1, 2, 4, 8, 0x10 and 0x20, so reading only fields 0 and 2 still gives 5. The structure is closed with endStructure only after -1 ends the loop. On encode, endStructure is still called once after the six conditional writes.

A test should round-trip an OverviewSummary with all six counts nonzero and check that every value comes back. It should encode an instance with zero counts under a format that does not encode defaults and check that those keys are left out. It should decode input holding only fields 0 and 2 and check that the rest come back as 0 and the constructor gets presence 5. A check that the descriptor's element names and order match the six fields would also catch any index drift left by the rename.